The screen recorder tile checks its permission through a project-local compat helper, while other tiles use their own checker classes. Permission checks across the quick-settings tiles should go through one standard library checker, so behaviour stays consistent and the ad-hoc wrappers can be dropped.

Right now ScreenRecorderTile.handleClick posts the IdTargetRunnable first. It then asks PermissionCompat.checkPermission whether the context holds the screen-recorder service permission, and any nonzero result skips the report and the service start. DataSwitchTile does the same kind of check through a different class, permission.PermissionChecker. I want both tiles, and probably the other tiles being updated alongside them, to call androidx.core.content.PermissionChecker.checkSelfPermission. That means one well-known API instead of wrappers whose exact behaviour I would have to keep checking.

I keep the `!= 0` comparison as it is. The AndroidX checker returns PERMISSION_GRANTED as 0 and other nonzero codes for denial, so nonzero still means "skip". The handler post still runs before the check. Still to confirm: the compat class has no remaining callers before anyone deletes it, and the project pulls in androidx.core. A test should pin down two things: when the check is granted, the service starts; when it is denied, nothing beyond the posted runnable happens.